Three device-detail screen tests each carry the same long run of mode-row taps and state waits: zn 1, zn 2, back to manual, then virus and sleep. The copies have already drifted, since only the LAN test waits for the manual button's click listener. The check should live in one place and behave the same in every test.

Today New_DevicesDetailedActivityTest, New_DevicesDetailedActivity_OurTest and New_DevicesDetailedActivity_OurLanTest each tap new_Image2, new_Image3, new_Image1, new_Image4 and new_Image5 in that order and wait for d_zn, d_virus and d_sleep after each tap. Only the LAN variant first waits until new_Image1 has a click listener before tapping it, probably because on that path the listener is wired later. The other two tap straight away. New_DevicesKit already holds the shared tap and waitState helpers, so a static helper there that takes the Activity and the serial is the natural home for this sequence.

I'm keeping the listener wait for everyone. When the listener is already set, it costs nothing. Where it isn't set yet, it stops a lost tap. I type the manual view as a plain View because the helper only needs the listener. Each test keeps its own steps before the mode row, and two of them keep steps after it, such as the new_Image3_2 speed check. After the change the three tests should still reach d_zn 0, d_virus 1 and d_sleep 1.